The service tests use fixture codes prefixed "PARTC" for destinations, hotels, transfer points, message IDs and the like. That prefix is an unclear leftover label that means nothing in this project, and it makes the fixtures read as if they belong to some particular partner or engine. The fixture values should be neutral test identifiers, and every test should use the same convention. Each test must still check that the codes it sends come back unchanged.

In the transfers DTO test, the request builds a pickup location "PARTC-PMI" as an AIRPORT and a destination "PARTC-H1" as a HOTEL, with direction "IN". The test then asserts that the returned service echoes the same destination codes and the AIRPORT type. The strings are arbitrary. They only have to round-trip through the service. So I can swap the prefix for a neutral "T-" without changing what the test proves. I keep the rest of each code, PMI and H1, so the airport and hotel meaning still reads clearly. I also leave the location types and the direction exactly as they are.

The rename has to cover the whole suite at once: the non-DTO transfers test, car hire, transports, hotels, attachments and the transport DTO test. The utils test is different. There "PARTC" is the motor value itself, and the stub probably builds the zone code and name from it ("PARTC-487", "Zona PARTC"). For that one I use a motor name like "MOTOR1" and update the derived expectations to match. The one edge case is a stub or fixture file that matches literally on "PARTC" strings; any such file needs checking and would have to change along with the tests. Within each test, the input code and the asserted code must match, so the tests still pin down that codes pass through unchanged.